The field-dispatch switches in the book-version model match fields on bare integer literals like 3355 and 3373707. Nobody can tell which field each number means or check it against the field name. The labels should say which field they match, with exactly the same dispatch behaviour, and the sibling models should get the same treatment.

Right now onObtainField and onAssignField in VZyBookVersion switch on `index`. Each field has two case labels: a raw hash number and its member position, 0 for id and 1 for name. The numbers 3355 and 3373707 are probably the string hashes of "id" and "name", but nothing in the code says so. A wrong or stale value would go unnoticed, and 3355 appears again in every other model.

I'll replace each literal with a named int constant, ID and NAME, carrying the same values. These must be compile-time constants or they can't serve as switch labels. Where they live still needs a look, so that all the models share one definition instead of each keeping its own copy. The position labels stay as they are, and so do the existing comment about a null id being written out. The hashes must not fall in 0–1, or they would clash with those position labels. A test should check that obtaining and assigning by hash and by position both reach the same setters as before.